Many classes across the app still import the empty-check helper StringUtils2 from com.evnonix.utils. Callers should use the single com.evnonix.utils.StringUtils helper, so the codebase has one string utility. This matters because two near-identical utilities invite drift and confusion.

Right now this notify activity imports StringUtils2 and calls StringUtils2.isEmpty(ad.icon). That check decides whether the ad icon view becomes visible and Picasso loads the icon URL, or whether the else branch runs. The same pattern appears in many other places: cache loaders, activities checking user input, an adapter loading group icons, and a fragment reading the driver home cache. I am moving every caller to StringUtils.isEmpty. It is a one-for-one swap of the import and the call site, not a rewrite of the checks. That keeps each caller's behaviour tied to a single helper.

The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and whether either treats whitespace-only strings as empty. Inputs are often trimmed before the check, but cache JSON and ad.icon are not. I also need to search the rest of the project for other StringUtils2 callers, since more files change than the ones I have looked at so far. A test should pin down that null and "" both count as empty, and that a real URL keeps the icon visible.